The keynote page model's fields have been renamed, and code that still uses the old names no longer compiles. The static keynote view still reads the old names for the image URL, the PDF/file identifier, the backup URL and the page number. It needs to read the current fields so that static pages keep fetching, rendering and logging exactly as they did before.

KeynoteStaticView builds its fetch through CoursewareImagePipeline.submitKeynoteFetch. It passes `url` as the primary key and `fileId` as the secondary key, then the view size, `url` again as the image source, `backupUrl` as the fallback, and the scene. In the success callback it logs `page.pageNum`. The KeynotePage class now exposes `imgUrl`, `imgUrl2`, `pdfUrl` and `fileIndex`. Other callers are being moved to these names: the preload manager builds ImagePreloadInfo from `imgUrl` and `imgUrl2`, and KeynoteView logs `pdfUrl`. So this view is probably among the places left on the old accessors. I would rather switch the reads directly than add compatibility getters on the model, because the rest of the module is already moving to the new names.

The mapping I plan is `imgUrl` in both URL positions, `pdfUrl` as the second key, `imgUrl2` as the backup, and `fileIndex` in the two log messages. Whether `pdfUrl` really plays the role `fileId` used to play as a cache or identity key in submitKeynoteFetch still needs a look. The null fallbacks to "" stay as they are, so a missing page still yields empty keys. A test should check that a page carrying `imgUrl` and `imgUrl2` reaches the pipeline with those values in the primary and backup slots.